Several doc comments and inline comments in the Arabic string resources class point readers to methods by names the StringResources interface probably doesn't have. These include addOtherNumberPrompt, minuteSymbol, noCancel, logOut/signOut, maxMessages and mergeConsentNotice. Anyone following these cross-references cannot find the related entry. That matters most for the warnings that say two texts must be edited together. Each reference should name the real method it describes, so the "keep these in sync" notes stay usable. The same cleanup is going on across the other language files.

The comments in this class carry maintenance contracts as well as descriptions. The comment on stopsPlural says its null-to-"other" guard mirrors another method. The comment on messageCharLimit says the literal 300 also appears in a second text, so changing the limit means editing both. The comment on confirmAndMerge says its text is quoted inside another message. A long note also lists pairs of methods that return identical literals. Several of these point at names that probably aren't members of StringResources: addOtherNumberPrompt, maxMessages, mergeConsentNotice, noCancel, legalInfo, contactUs/contactUsLabel and others. They likely drifted when methods were renamed, because comments aren't checked by the compiler. The other language classes show the same drift and are being corrected alongside this one. For example, paymentVia becomes paidWith and stopCount becomes stopsPlural or stopsCount.

I'm correcting the references in place rather than deleting the comments. The sync warnings are the useful part. Dropping them would hide the 300 duplication and the quoted confirmAndMerge text. I'm also not replacing the names with {@link} tags. That would make javadoc flag bad names in future, but it would restyle every comment in every language file. Plain names keep the work to a text correction. None of this touches return values, so runtime behaviour is unchanged.

Each new target has to be checked against the class before I trust it. Does enterLastDigits really have the same null guard in front of a String switch? Does messageLimitReached contain 300? Does mergeAgreement quote "التأكيد والدمج"? For the identical-literal list, I need to confirm that each renamed pair returns the same code points: dontCancel, legal/legalInformation, terms/termsOfUse, logout/exit, deletePhoto/deleteImage, emailVerification/emailVerificationTitle, and callUs/callUsLabel. If a pair differs, the claim is false, whatever the name. The unit-abbreviation note now lists meterUnit, hoursShort, dayUnit, meter and kilometers. I still need to look at whether those really are single-letter, unspaced abbreviations, or the sentence should be reworded. The invalidPhoneNumber reference also depends on that text containing "\n".

A useful test would reflect over StringResources. It would collect method names, parse camelCase identifiers from the comments in each implementation, and fail on any name that isn't a member. Where a comment claims two entries return the same text, a second check could assert that the two results are equal. A third could confirm that the 300 and the confirmAndMerge text really appear in the messages named.